In SPHelper, getContentForResumeList reads the stored resume-content JSON into a local named ratesOnString. The name has nothing to do with rates and misleads anyone reading or maintaining the method. The variable should get a name that matches what it holds. Behaviour must not change.

Right now getContentForResumeList pulls the string stored under Constants.PREF_CONTENT_FOR_RESUME, defaulting to null, into a local called ratesOnString. It then hands that string to gson.fromJson with a TypeToken for List<ContentForResume>. The name is unclear and tells a reader nothing true about the data. It probably makes people wonder whether a rates preference is involved. I'm renaming it to contentForResumeJson so it says what it is: the JSON form of the resume list. Alongside this I'm also tidying names in the games adapter, where contents2 becomes contents and gameViewHolder becomes holder.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The preference key, the Gson call and the TypeToken all stay the same. The existing comment also still holds: when nothing is stored, Gson turns the null string into null rather than an empty list, so callers still have to handle null. A test, if one is added, should pin down that null return when nothing is stored and a correct round trip through setContentForResumeList.